The switch configuration can be read and updated from several threads at once. While new switches are being applied, other threads can briefly see an empty or half-filled map, or see stale state from the previous load. Storage restores can also run after a fresh config has already been applied. Reads should always see a complete set of switches, and a stored config should never override a freshly loaded one.

Right now `putSwitches` clears the existing `switches` map in place, or creates it if it is null, and then fills it key by key. It is synchronized, but readers probably are not, so any reader that runs during the refill sees a map that is empty or only partly filled. `applyConfig` is not synchronized, so `syncAdBlock` and the write of `loaded` can interleave with other callers. The fields are plain, so other threads may not see the new values at all. `restoreFromStorage` also runs unconditionally and can replace a newer config with stale persisted data.

I will build a fresh `ConcurrentHashMap` locally, fill it, and then publish it with a single assignment to a volatile `switches` field. Readers then see either the old map or the new one, never a half-built one, and they need no lock. I will also make `loaded` volatile, synchronize `applyConfig`, and have `restoreFromStorage` synchronize and return early when `loaded` is already set. Swapping in a new map also means anyone holding a reference to the old map keeps stable data. The read paths still need a check that they read the field once and do not cache the map across calls. A test should apply a config while other threads are reading and assert that they never see an empty or partial map. It should also check that a restore after `applyConfig` leaves the applied values in place.